The customer distributed-info screen can crash with a null pointer when it binds the assignment time or the follower row before the customer relation info is available. Those bind calls should do nothing in that case, so the screen no longer crashes.

Right now bindRecord2 reads mCustomerRelationInfo.shiftTime, and bindFollowUser reads mCustomerRelationInfo.followVid, with no check that the field is set. If either is called before the relation info is loaded, or after a load that produced nothing, the dereference throws. I can't confirm from this spot every path that assigns the field or calls these binders, so that still needs a look. What I can see is that both are public final methods that assume the field exists.

The smallest fix is a guard at each entry point. bindRecord2 returns early when the field is null. bindFollowUser folds the null test into its existing followVid > 0 condition, so the null case also skips the lookup and leaves mRecord1 as it was, though its current comment mentions only a zero or negative follower id. Other methods in the activity that read mCustomerRelationInfo probably need the same check. A test should call both binders with the field null and assert no exception, no user lookup, and that mRecord1 and mRecord2 stay unchanged.